The H5 offline package manager no longer builds against the current download and zip libraries. The downloader has changed its API: task creation, the success callback name, and how file MD5 is computed all differ now. The zip helper from the old module is also no longer the one we want to depend on. Offline packages need to keep downloading, verifying their hash and unpacking into the module directory exactly as before, so the manager has to be brought in line with the updated library APIs without changing its behaviour.

Right now `downloadFile` calls `Downloader.createTask(GlobalScope, url, file, listener)` and overrides `downloadSucceed` on a `DownloadListenerAdapter`. On success it checks the file's hash with `verifyFileHash`, unzips it with `ZipUtils.unZipFolder` into the directory from `getModuleDir`, and deletes the archive. `verifyFileHash` gets the digest from the static-style `FileDigest.computeMd5(file)`. The downloader library has moved to a receiver-based API. `createTask` now seems to be an extension on `CoroutineScope` that is declared inside `Downloader`, the success callback is named `onDownloadSucceed`, and MD5 is a `File.computeMd5()` extension imported from the digest package. So the old calls no longer resolve, and the old override would not override anything.

I bring the extension into scope with `with(Downloader) { GlobalScope.createTask(url, file, listener) }.start()`. That keeps the same scope, URL, target file and listener object, so only the call shape changes. I rename the override and its `super` call to `onDownloadSucceed`. Keeping the `super` call matters because the adapter probably does bookkeeping there. For unzipping I switch to `ZIPUtils.unZip` from the hybridview utils and stop using the xmdisney `ZipUtils`. It takes the same source path and destination path. I still need to check that it creates the destination directory and overwrites existing entries the way `unZipFolder` did, because a half-extracted module directory would serve broken pages. The MD5 check becomes `file.computeMd5()`, and the `md5.length < 8` guard stays.

A test should show that a successful download still triggers hash verification, extraction into the module dir and deletion of the archive. It should also show that a hash mismatch skips extraction, and that failures go only to the `onFailed` log path.